In the food-category save handler, the local variable holding the trimmed sort value is named `sortring`, an apparent typo. It makes the code harder to read and search. It should get a clear name, and the save behaviour must stay exactly the same.

Under `case 0:` the handler reads the sort field into a local called `sortring`. If that text is empty, it substitutes "0", as the nearby comment says. The value is then passed as the fifth argument to `actionUtil.AddFoodsClassfication`, after `openweek`. The name reads like a misspelling of "sortString". Nearby locals are named `weekString` and `discount`, so `sortString` fits the pattern. This is a pure rename.

The local appears in only two places: the block that declares it and applies the default, and the `AddFoodsClassfication` call. Both need to be updated together. The method name `AddFoodsClassfication` is misspelled too. I leave it alone because it probably belongs to an API defined elsewhere, and renaming it would reach beyond this variable. No test needs new behaviour pinned down. The existing path should still send "0" when the sort field is empty, and the trimmed text otherwise.